When the rate prompt appears on a device with no app that can open the store link, tapping "Rate" fails instead of behaving normally. It should simply close the dialog and remember the answer, so the prompt never shows again, even without a store app installed.

Today the Rate button's click handler in AppRater calls startActivity with a market:// details intent, and only after that stores "dontshowagain" through the editor. With no activity that resolves that intent, startActivity throws ActivityNotFoundException, so the preference is never written and the dialog never closes. The simplest fix is to catch ActivityNotFoundException around that one call and carry on, so storing the answer and closing still happen. I prefer this over checking resolveActivity first, which on newer Android can need package visibility declarations. Catching only that one exception keeps other failures visible.

In MainActivityTest I want a test that pins this down. It marks the app as not first started and disables ads. It seeds the "apprater" prefs with a launch_count of 2 so the dialog shows. Then it turns on Robolectric's checkActivities so the unresolvable intent throws, and taps "Rate". Afterwards it asserts the dialog is no longer showing and that a later launch brings up no rate dialog. The test turns checkActivities off again so other tests are not affected.